In the call-switch view, the active call list is emptied as soon as a call-switch data-change intent arrives and then refilled while the new data is processed. Anything reading the list during that window sees it empty or partly filled. The list should only change once the new set is complete.

On a data-change intent, the handler pulls the parcelable list from the "com.ixlevan.android.intent.extra.CALL_SWITCH_DATA_CHANGE" extra. It calls activeCalls.clear() right away, then walks the incoming calls, runs the per-call checks and adjustments, and adds each accepted call straight into activeCalls. While that loop runs, the shared field is empty or half built. Any reader in that window, such as the view's click handling, an adapter, or other code touching the field, probably sees an incomplete state. The same is true if something inside the loop throws.

I'll collect the accepted calls into a local newActiveCalls list and only clear and addAll into activeCalls after the loop ends. Assigning the field to the new list would be simpler, but other code may hold a reference to the existing list object, so I keep that object and replace its contents with clear and addAll.

Edge cases:
- A null extra or an empty list still leaves activeCalls empty.
- The log of activeCalls.size() and the updateVisibility() call stay after the swap, so they reflect the final list.

A test should check that activeCalls holds exactly the filtered calls after the intent. It should also check that the list is never observed empty during processing when the old and new data are both non-empty.